In the Audio217085 activity, the field that holds the value returned by AppUtils.getThemeColor is named themeIndex. That suggests an index, not a colour, and it misleads anyone reading the share-fallback code that passes it to AppUtils.getAppName. The field's name should describe what it actually holds. The sibling audio activities are getting the same clean-up, so this one should match them.

In onCreate, after the layout manager is set, the activity fills themeIndex from AppUtils.getThemeColor(this), but only while it still holds the -1 sentinel. The field is then used in two share paths. When the built "listening to" text comes out empty, each path formats R.string.listening_to with AppUtils.getAppName(this, themeIndex). Nothing treats the value as a position in any list, so the name themeIndex is simply wrong. It is the theme colour, and calling it an index invites someone to misuse it as a track or list position. I'm renaming it to themeColor, the name the sibling activities are adopting, so the same concept reads the same everywhere.

The rename has to cover every use. That means the declaration, the sentinel check and assignment in onCreate, and both getAppName calls: the one inside the inner listener, which refers to Audio217085.this, and the one in the outer share code. Behaviour must not change. The -1 sentinel and the look-up-once condition stay exactly as they are, which probably means a theme colour that really equals -1 still gets looked up again on each onCreate. That quirk is not mine to fix here. The field has package-private access, so I still need to check that nothing else in the package reads themeIndex. No new test is needed beyond confirming that both share fallbacks still produce the same app-name text.